The Glide target that saves a loaded bitmap into the art cache does not fit cleanly into the rest of the code. It extends the raw, untyped Glide target, its onResourceReady takes a plain Object, and it starts its background work through helper calls with unclear names instead of the public coroutine API. I want it typed for bitmaps and launching its work the standard way. Behaviour must not change: the bitmap is still written on the IO dispatcher and the callback still gets the content URI.

Today StoreBitmapTarget extends the raw CustomTarget and overrides onResourceReady(Object, Transition). It casts the resource to Bitmap, checks for null, then calls Objects.requireNonNull(manager). After that it passes a new StoreBitmapCoroutine to an unclear helper, j.a.a.a.w0.m.o1.c.S0. That helper gets a scope from another unclear call, f, built on Dispatchers.getIO(), plus null, 0, 3 and null as extra arguments. From those extras it probably means "launch with the default context and start". I will replace the call with kotlinx's BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nobody needs to read default masks. Neighbouring coroutine classes are being moved onto kotlin.ResultKt.throwOnFailure and typed Function2 in the same spirit.

I will make the class CustomTarget<Bitmap> and give onResourceReady the signature (Bitmap, Transition<? super Bitmap>), so Glide's generics line up. I still need to check how this target is created and passed to Glide. The existing cast to Bitmap becomes redundant but does no harm, so I will leave it in. Its comment about a ClassCastException happening before the null check should still hold, because the generic bridge method casts first. The requireNonNull on manager must stay ahead of the launch, so a null manager still fails before any background work starts. A test should check two things. First, a ready bitmap results in a cache write and a callback with the URI. Second, a null manager throws synchronously.